In the log list adapter, the Date parsed from a record's create_time is held in a variable named `uneddate`, a name that says nothing about what it holds. It should carry a name that plainly marks it as the record's creation time, so the binding code reads clearly.

In `convert`, the adapter parses `item.getCreate_time()` once through `DateUtils.parseDate`. It then uses that one Date for two labels: the date label `riqi` via `formatDateTimeCN`, and the time label `shijian` via `formatDateTimeHHSS`. The comment above the code already says it is the creation time. The variable name `uneddate` is unclear and doesn't match that. Naming it `createDate` ties it to the field it comes from. This fits the other renames going on alongside, such as `phoneText` and `confirmButton` in the check adapter, where vague names become names that say what the thing is.

This is only a rename of a local variable. Behavior stays the same: the title binding, the single parse and both format calls are untouched. A null result from `parseDate` would still throw on `getTime()` here. Fixing that is outside this rename and probably needs its own look. The name is local to `convert`, so nothing else has to change. No new test is needed beyond checking that the two labels still show the same text.